The binding classes' static inflate helpers, including VeFramgentBlurEditBinding, fetch their default data-binding component through an unclear type and field, c.n.d_2 and c.n.f_2.a. This hides what the value is and ties the code to opaque names. The helpers should get the default component through the standard AndroidX data-binding API, so the code reads clearly and builds against the public library.

Right now VeFramgentBlurEditBinding.inflate sets a local variable of type c.n.d_2 from c.n.f_2.a. It then calls ViewDataBinding.inflateInternal with R.layout.ve_framgent_blur_edit and a null component, so that local is never used. The purpose of c.n.d_2 and c.n.f_2 is unclear. The value is plainly the default DataBindingComponent, so I'll declare it as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), and import both classes. Passing it to inflateInternal in place of null would change behaviour, so I'll leave the call as it is.

The same pattern appears in many sibling bindings: the Pe text and tool fragments, the Ve item and speed bindings, and PeViewUnredoToolBinding. That last one also calls an oddly named ViewDataBinding.l, which should become inflateInternal. Some files already import c.n.d_2, and that import has to go. A build should confirm that nothing still refers to c.n.d_2 or c.n.f_2. Inflating each layout should still return a binding of the expected type.